Loading an XSLT stylesheet into the cache opens a stream from the stylesheet URL and never closes it. Each load can leak a file handle or connection. Over time this can exhaust resources. The stream should always be released once compilation finishes, whether it succeeds or fails.

In XsltCache's loader, the code builds a StreamSource straight from xsltUri.openStream() and passes it to fac.newTemplates. Nothing keeps a reference to that stream, so nothing closes it. That is true both on success and when a TransformerConfigurationException or another exception is thrown. newTemplates does not promise to close a stream it was handed, so the handle probably stays open until garbage collection, if it is closed at all. The cause is that the stream's lifetime has no owner.

I will open the stream as a try-with-resources resource in the try block that already exists and give it to the StreamSource. The existing catch clauses stay attached. I could instead set a system ID on the StreamSource and let the factory open the URL itself. But the code deliberately passes key as the system ID, and I don't want to change how the factory resolves the stylesheet. This approach also needs an import for InputStream.

One edge case is that openStream can throw IOException before anything is assigned. That path was already reachable and IOException is already imported. I still need to check that the surrounding handling covers it the same way.

A test should load a stylesheet from a stream I can track and assert that the stream is closed after the load. It should check this both for a valid stylesheet and for one that fails to compile.